The HTTP callbacks extend a raw HttpCallback, so onSuccess and onFailed take plain Object. The compiler never checks what response type a callback expects. Each callback should state its response type so mismatches show up at compile time.

Right now AddressListCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) overrides only cast to HDAddressDataResponse and pass the result to handleSuccess and handleFailure. Since the type is raw, nothing stops this callback from being paired with a request that returns something else, and a mistake only shows up as a cast failure at runtime. The other callbacks, such as BuyBookAddressCallback, HotWordsCallback, GoodsCallback, the order callbacks and UserInfoCallback, follow the same pattern. I'm fixing all of them together.

I'll parameterize each one, here HttpCallback<HDAddressDataResponse>, and narrow the override parameters to match. That way the bridge method does the cast. I'm leaving the explicit casts in the bodies for now. They are redundant but harmless, and keeping them makes this a small signature-only change. Things to check: the base class presumably already declares a type parameter, since the subclasses here start supplying one. The code that creates each request probably needs checking to make sure it is typed with the matching response class. onFailed may receive null data, and a cast of null passes, so nothing changes there. This is mainly a compile-time guarantee. A useful test is that a success response is still delivered to handleSuccess.